The report row source's getFieldValue method is hard to read because of poor local names. The parameter is called jRField. In the "remaining" branch, a variable called rate actually holds the row's quantity. In the "b_value" branch, the base value sits in a variable called temp2. Anyone maintaining the field mapping can misread what is being multiplied. Please rename these so each name says what it holds, as part of a wider naming cleanup in the reporting code. Every field must return exactly what it returns today, with no behaviour change.

Today getFieldValue takes a JRField named jRField and compares its name against each template field name in a long if/else chain, returning the matching value from current. Several branches compute values locally, including these two. For "remaining" with reportKind 10, it declares BigDecimal remaining, rate. It then assigns current.getQuantity() to rate and multiplies that by current.getRate(), or by zero when the rate is null. For "b_value", it multiplies the non-null rate by the non-null base quantity into temp2 and passes that to AdcNumberFormatter.getDefault().setAmount.

The problem is naming, not logic. A variable called rate that holds a quantity, multiplied by the real rate, invites a "fix" that would break the kind-10 result. The comment's example, 4 times 2.50 giving 10.00, only makes sense if the reader knows which operand is which. temp2 says nothing about the base value. The jRField prefix is just noise repeated in every comparison.

I'll rename the parameter to field and use it in every branch. In the kind-10 branch I'll rename rate to quantity, keeping remaining. In "b_value" I'll rename temp2 to baseValue. I could restructure the chain into a switch on the name, as another data source in the reporting code already does. I'm not doing that here, because it widens the change and risks altering null handling for unknown names, which currently fall through to return null. A pure rename keeps the review trivial and matches the other renames going on alongside it, such as Consolidated to consolidated, tmpList to rowsCopy and amt to interest.

Edge cases stay exactly as they are. A null rate in kind 10 still counts as zero. A null rate or base quantity in "b_value" still goes through AmountUtil.nonNull. An unknown field name still yields null, and current is still null before the first next call. I must make sure no branch still refers to jRField after the parameter is renamed, or the class won't compile. That is the only other thing that needs attention in this file. The "acname", "pack" and "item_type" branches are longer and also need checking for remaining references to the old parameter name.

A test should feed a row with quantity 4 and rate 2.50 under reportKind 10 and check that "remaining" gives 10.00. It should also check that a null rate gives zero. For "b_value", rate 2.50 and base quantity 4 should give the formatted 10.00. A lookup of an unknown field name should return null. These pin down that the renaming changed nothing.